The registration/login view-model is hard to read because local variables use vague or misleading names. The session id is held in a variable called `ss` in several places. Both login callbacks call their `MsgLogin` result `msession`, as if it were a session message. The session handler stores the server's `noBalance` and `noFirstcard` flags in variables named as if they meant the opposite. The text-watcher parameters also differ from the usual style. Please rename these locals so each name says what it holds, with no change to behaviour. Clear names matter because this code decides which payment options get enabled.

This class collects a phone number, verify code and password. It makes sure a session exists, then calls `Api.updatePwd`, `Api.userRegist`, `Api.pwdLogin` or `Api.sdkLoginOrReg`. Each of those paths reads `AccountManager.getInstance().getSession()` into a null-checked local called `ss` and passes it on. `_createOrPwdLogin` also uses `ss` to decide whether to call `createSession`, and it logs a masked form of it. The name tells a reader nothing, and "ss" is easy to misread. I want `sessionId` everywhere, which matches the `session.sessionId` field it comes from.

The most misleading names are in the session success handler. It reads `msession.getData().noBalance` and `noFirstcard` into `bBalancePay` and `bFirstCardPay`. It then calls `setPaid(!bBalancePay)` and `setClosed(!bFirstCardPay)`. A reader sees "balance pay" and a negation and has to stop to work out the meaning. The value is really a "no balance" flag. Naming the locals `noBalance` and `noFirstCard` makes `setPaid(!noBalance)` read directly against the server field. The channel-config override assigns `false` to the same variables, so those assignments are renamed too.

I am keeping the logic exactly as it is. That covers the override's direction, the negations, and the `Boolean` locals with their unboxing. The goal here is naming only, and any question about the override's intent should be looked at separately where its effect can be checked.

In `LoginHandler` and `PwdLoginHandler`, the `MsgLogin` result is called `msession`. That collides conceptually with the real `MsgSession` variable in the session handler. Renaming it to `msgLogin` in both handlers removes the confusion. The event `loginwindow_onRecvLogined` still receives the same object. The error paths still pass `getCode()` and the same Chinese messages to `onLoginError`.

For the `mobileEdit` `TextWatcher`, I rename the `CharSequence` parameter from `str` to `s` in `onTextChanged` and `beforeTextChanged`. `s` is the conventional name for these callbacks, and probably `afterTextChanged` already uses it, so the three methods will agree. Parameter names are not part of the override signature, so this cannot affect dispatch. The comparison against `userInfo.getPhone()` still goes through `s.toString()`.

I considered pulling the repeated "get session, null-check, read sessionId" block into a helper, since the code suggests one. But that is a structural change, and I want this pass to be a pure rename that is trivially reviewable. There are also no field names or method signatures involved. Every rename is a local variable or parameter, so no other file needs to change.

The main risk is a missed occurrence, such as one `ss` left in an argument list or a `msession` left inside a handler. Either would fail to compile, or worse, capture a different variable of the same name. I'll check that every use within each scope is renamed. Behaviour tests should confirm the same values still reach the `Api` methods. The session id should be passed in the same argument position, and null when there is no session. `createSession` should still be triggered for a null or empty id. `setPaid` and `setClosed` should receive the same booleans for given `noBalance`/`noFirstcard` and channel-config inputs as they did before.